Fraction formatting gives wrong results in two cases. On machines whose default locale uses a comma as the decimal separator, the rounded three-decimal value does not match the conversion table, so conversions fail. Separately, values falling into the last interval of the table are never matched. Formatting should work the same under any locale and should cover every table interval.

The rounding step builds a DecimalFormat from the pattern "###0.#" using the JVM's default symbols. Under a locale such as German, 2.71875 comes out as "2,719" rather than "2.719". That probably no longer matches the conversion keys, and any later parse of the string may fail. Fixing the symbols to Locale.US makes the output use a period everywhere. I prefer this to swapping separators by hand. The minimum and maximum fraction digits stay at three.

The lookup loop has a bug too. It sorts the keys, sets from to 0.000 and to to the first key, and only runs while i.hasNext(). Once to moves to the last key, hasNext is false, so the loop exits before checking the final from/to pair. The old comment also claims next() would throw with only the 0 entry, but the loop simply never runs. I'll make it an unconditional loop that checks the current pair first and breaks only when no keys remain. A table holding only the 0 entry then gets exactly one check, and the last interval is covered. Tests should pin down a value between the two largest keys, the single-entry table, and formatting under a comma-decimal default locale.